In the picking list filter, pressing reset sets the date range back to the current month, but the start and end date labels still show the previously chosen dates. The labels should show the restored current-month range, so the user sees which dates the search will actually use.

The reset branch clears ed_user_name and et_OrderSn and empties order_type. It then assigns beferTime and afterTime from DateUtils.getMonthOfFirstDay() and DateUtils.getMonthOfLastDay() and sets both positions to zero. It never updates tv_start_time or tv_end_time, so the labels keep the old dates while the fields hold the new ones. The screen ends up contradicting the filter that gets applied. The existing comment even states this gap.

The simplest fix is to write beferTime and afterTime into the two TextViews right after assigning them, which keeps the labels and fields in step. Whether that string format matches what the date picker writes to these labels probably needs a quick look. The shipping-status row still isn't re-rendered, so I'm leaving that alone and updating the comment to say so. A test should press reset after picking other dates and check that both labels equal the current month's first and last day.